The purchase facade that the SMS purchase layer talks to still forwards every query and action to a central core class, which the rest of the game no longer uses. Game state now lives in Game, GameUtils, GameCanvas, StageScene and GameUi, so the facade no longer matches the game. The facade needs to report the real player gold, level, experience and health, the paused, running and sound state, the current scene, and the info texts. Its save, stop-music, screen-flush and message actions need to reach the game, so that purchase screens show and change the actual game.

Today almost every method in GameFacade is a one-line forward to a static method on GameCore: getMoney, getLevel, getHelpText, saveGame, showMessage, and the rest. The other files have moved on. The core class is Game, which extends GameCanvas and holds playerState, exitCode, the canvas and its graphics. Text helpers and flags sit in GameUtils, and dialogs are drawn by GameUi. So the facade forwards to something the rest of the game does not use, and each method has to be pointed at the place that really holds the value.

Most mappings are direct. Gold comes from Game.playerState.getGold(), used for both getMoney and getGold. Level, exp, hp and maxHp come from units2[0], which I take to be the leading hero. Paused state reads and writes GameCanvas.paused, connection state is GameCanvas.connecting, and sound is GameUtils.soundOn. Pending text is GameUtils.pendingText, item names are GameUtils.promptTexts, and the help and status texts are GameUtils.getInfoText with index 0 and 2. Text splitting goes through GameUtils.wrapLinesBy, the same helper GameUi now uses, with the start index passed through. The map index is StageScene.currentScene. isRunning and isGameOver are opposite readings of Game.exitCode: zero means running, and anything else means over. isUnlocked becomes a non-zero test on Game.getFlag.

Some getters ask for ideas this game does not have: score, count, energy, total, lives, round, high score, difficulty, speed and distance, plus getItemValue. I return 0 for these rather than invent a mapping. clearState has nothing to reset, so it becomes empty. getPrice returns unitPrice and getButtonLabels returns buttonLabels. These are probably fields on SmsPurchase, and I still need to check that they are declared and set there. The screen size is fixed at 240 by 320, the same numbers GameUi draws with.

I hand both getCanvasGraphics and getBufferGraphics Game.graphics. GameUi now takes its own graphics from canvas.getBackGraphics(), so I need to check whether Game.graphics is the back buffer. If it is not, purchase dialogs might draw to a surface that flushFrame does not present. flushScreen calls Game.canvas.flushFrame(). showMessage has to adapt to GameUi.showMessage, which takes one string and a Graphics. I join the two messages with '|', the line separator the wrapping code already splits on. If either message is null, the concatenation yields the literal "null", so callers should pass empty strings instead. saveGame calls Game.save(2). I need to confirm that 2 is the slot the purchase flow should write to and not a player's save slot.

The main edge case is timing. The unit getters dereference Game.playerState.units2[0], and getGold dereferences Game.playerState. If a purchase screen can appear on the title menu before a game is loaded, playerState may be null and these calls would throw. I still need to check when the billing layer queries them. stopMusic goes to GameUtils.stopMusic, and isPaused and setPaused go to GameCanvas.paused, so both follow the canvas rather than any separate copy.

A test should pin the mappings. After a game is loaded, getGold and getMoney should equal the party's gold. getLevel, getExp, getHealth and getMaxHealth should match the lead unit. setPaused(true) should make isPaused report true. isRunning and isGameOver should flip together when exitCode changes. showMessage should render both parts on separate lines. The placeholder getters should return 0.